When a label policy runs over a sub-object's records, the results do not record which top object each record belongs to. A person whose team links to them through a join relation should come back with that team's id as the top business id. Without it, downstream consumers cannot group or trace sub-object results by their parent.

Today the process service constructor builds a `LabelDataService` whenever a label object is found, but nothing prepares the lookup that maps a sub-object record to the id of its parent entity. The label object metadata already carries what that lookup needs. `hrcs_labelobjectrel` describes an entity with the role "parent", and `hrcs_labelobjentityrel` gives the join entity and its conditions, here `leader` = `id`. That is why `getTopBizId` on the resulting `LabelResultInfo` probably stays empty. I plan to set up the parent-id query once in the constructor, right after the data service is created, inside the same null check. Doing it per result in `getRuleResultList` would repeat the metadata reads for every record. I still need to check how results get their top id filled in from that prepared query.

The test should cover this case. A PERSON label object has an inner join to `lbl_team`. A team row with id 91 has leader 1. `getRuleResultList` over `people(25)` then yields 91 as the first result's top business id. Other cases need a look: no parent relation at all, and a person that matches no team row.